When the battery level read returns an invalid value, the callback keeps re-issuing the read until 3000 ms have passed since the descriptor write finished. If the elapsed clock does not advance between reads, the retries never end and the connection never completes. Retries should stop after a bounded number of attempts even then, so the connection still finishes with a null battery level.

Today, on an invalid reading (null, or above 100), BatteryLevelReadCallback compares callbackElapsed against 3000L and calls device.readCharacteristic again with itself as the callback. The only exit is the clock. Where the clock stands still between reads, for example a test driving a simulated controller through the Bluetooth shadows, or a device that answers instantly, the handler re-enters itself forever. The fall-through that logs "Battery level notifications disabled" and completes with a null level never runs.

I'll keep the time window and add a count cap as a second bound. A per-callback retries field is checked against MAX_RETRIES of 30 and incremented before each re-read. Swapping the time check for a count alone would change behaviour on real hardware, so both limits stay. The counter resets on a valid reading and when the window ends, so a later retry window starts fresh, since this callback object is reused. A test should feed repeated invalid values with a frozen clock and check two things: the reads stop after the cap, and the connection completes with a null battery level. It should also check that a valid value resets the count.